Several screens are cluttered with redundant code. There are casts to Network on network-list lookups and fully qualified resource references in the news pager's error messages. This noise makes the code harder to read and hides real intent. Clean it up without changing behaviour.

In the news info pager, the selected network is picked with NetworkFactory.getAllNetWorks().get(network - 1) and then explicitly cast to Network. The connection error messages also spell out fr.zenberel.arc_en_ciel.R.string instead of the plain R.string. The other screens that touch the network list probably already rely on getAllNetWorks returning a typed list, since the same casts are being dropped across them. If so, the cast is dead weight. The fully qualified R is probably redundant too, assuming this file already resolves R to the app's resource class, and that needs a quick check. I'm not changing the lookup itself. The 1-based preference still becomes a 0-based index through network - 1.

The edits here are purely cosmetic. Error handling stays the same: a SocketTimeoutException still shows no_connection, and anything else shows error_connection. There is no new behaviour to test. I just need a successful compile to confirm the list's element type. A quick manual check that the pager strip colour and crouton text still appear would be reassuring.